The parental control section in settings lets a parent type the PIN and turn the control on or off, but there is no way to change the PIN itself. Parents should be able to set a new PIN, and only after entering the current one correctly.

Today the PARENTAL branch of SettingsScreen shows only a "PIN" field and one button, "Ativar" or "Desativar" depending on AppPrefs.isShowAdult(), which runs SettingsAction 3. There is no path for replacing the stored PIN. I'll give the section its own remembered stage. When not changing, the existing toggle stays and an "Alterar PIN" button sits beside it. That button checks the typed PIN through PlayerPrefsCallback 1, which probably sets the stage to "new" on a match. Otherwise it reports "PIN incorreto.". In the "new" stage the field reads "Novo PIN" and "Salvar PIN" writes the value to AppPrefs.pin and to the "pin_pais" preference, then reports "PIN alterado." through SettingsAction 4. An empty entry gets "Digite o novo PIN." instead. The field is cleared after each press.

The test should show that a wrong PIN is rejected and the default "0000" is accepted. It should also check that "4321" ends up in the l3_ajustes preferences. Finally it should reopen the section to confirm that "Desativar" now accepts the new PIN, so the new PIN works and the stage does not stay stuck.